Several custom views in the utils module crash or show nothing useful when built in code rather than inflated from a layout. RealTimeDisChart built with one argument, or with a style attribute, has no lists set up, so the first draw or `setMaxY` call throws. Separately, with its default range, the distance chart draws a reading of 60 below a reading of 59, which contradicts the spacing of its 30cm, 60cm and 120cm rules. Every constructor should leave the chart ready to draw, and plotted heights should rise steadily with the value.

Only the (Context, AttributeSet) constructor of RealTimeDisChart calls `init()`. The one-argument constructor goes straight to `super(context, null)` and the three-argument one to `super(context, attrs, defStyleAttr)`, so `mList`, `dataList`, `dataXList` and `dataYList` are never created. I'll route the one-argument constructor through `this(context, null)` and give the three-argument one its own `init()` call, the same constructor shape the sibling charts and card views are moving to. Even after `init()`, `mList` starts empty, so a chart that nobody calls `setMaxY` on has no rule labels. Calling `setMaxY(maxY)` inside `init()`, right after `mList` exists, fills in the labels for whatever range `maxY` starts at, probably 120.

The scale problem is in the draw loop. Values below 60 use `height - v*bottomHeight/90`, so 60 would land at two thirds of `bottomHeight`. The last branch, which covers the upper range, uses `v*bottomHeight/120` instead, and that puts 60 at only half of `bottomHeight`. So 60 is drawn lower than 59. The rules give the top third to 60 through 120, which means the slope should be half of 1/90. Using `(v+60)*bottomHeight/180` puts 60 at two thirds and 120 at the full `bottomHeight`, so it joins the lower segment with no jump. Values above 120 stay pinned to the top line, and I'll rewrite the comment to describe the new mapping.

Tests should build the chart with one argument, call `setMaxY` and `setDataList`, and draw it without throwing. With the default range, the point for 60 must be plotted above the point for 59, which means a smaller y. The 30 ≈ 343 example in the comment still holds, because the lower segment is unchanged.